The element accessors in the X12 element class have single-letter names (o, d, u, b, v, z and so on) that say nothing about what they return. Worse, b() returns the element's value while b(int) sets its scale. Every caller in the document and parser classes has to know which letter means what, and each document getter also casts the list entry back to X12Element. I want these accessors to have names that describe the length, scale, name, code and other properties, with callers updated to match. Behaviour must stay the same: the same values, the same exceptions and the same public document API.

Right now each of X12Document's per-element getters and setters reads the current segment's element list through this.parser.o().get(index). It casts the result to X12Element and calls a one-letter method. For example, getElementLength calls o(), getElementScale calls u(), setElementLength calls d(value) and setElementScale calls b(value). The string properties go through v, z, y, w, x, s, i, A and B. Type and role come from k and m. In X12Element, o returns length, u returns scale, v returns name and b() returns value. Title, description, default, format, kind, notes, min and max all return an empty string, and type and role return 0.

The problem is readability, and one real trap. b() and b(int) share a name but do unrelated things: one reads the element's value, the other writes its scale. Anyone editing setElementScale or the parser's value lookup has to look up the letter each time. The parser already calls b() and v() to pull value and name when it emits events to the sink. Its private value(position) helper also uses b() before trimming.

I am going to rename the accessors in X12Element to getLength/setLength, getScale/setScale, getName, getCode, getTitle, getDescription, getDefault, getFormat, getKind, getNotes, getMin, getMax, getType and getRole. The bodies and the declared ProtocolException on the two setters stay as they are. getCode is the name for the value, matching the existing Javadoc "Code: the element's value" and X12Document.getElementCode. I also considered keeping the letter methods as deprecated delegates. Nothing outside these classes appears to need them, though that is worth a quick search first. Parallel names would only keep the b/b(int) confusion alive.

While I am in X12Document I will drop the (X12Element) casts. Chaining the getter directly onto get(index) only compiles if parser.o() is declared as returning a list typed to X12Element, so I need to confirm that declaration. If it is a raw list, the casts have to stay. The letter-named parts of the parser and sink, namely parser.o(), sink.c and sink.b, are separate from this and stay untouched. The index bounds comment in getElementLength stays as it is. The try/catch that wraps ProtocolException in MessageRuntimeException stays around both setters.

Other callers have to follow. In X12Parser, the event loop switches to getCode() and getName(), and value(position) uses getCode().trim() with the same position <= elements.size() guard. Before finishing I will search the project for any remaining calls to the old letter names on X12Element. Any leftover call fails to compile rather than silently misbehaving, so the compiler finds them, but tests or tools outside the main build could be missed.

A test should pin down that behaviour is unchanged through the public X12Document API after parsing a small interchange. getElementCode and getElementName should return each element's value and its segment-id-plus-position name. setElementLength followed by getElementLength should round-trip, and likewise for setElementScale and getElementScale, which guards against the old b overload being wired wrong. Title, description, default, format, kind, notes, min and max should still be empty strings, and type and role should still be 0. Sink events should still carry the same value and name per element, and component splitting should still apply to non-ISA segments.